The binding classes for the tablet variants of the item_my_content_common layout carry bare numeric suffixes. From the name alone you cannot tell which one serves the sw600dp layout and which the sw720dp layout. They should be named after the screen-width qualifier they serve, so that reading or debugging the mapper is easier and mismatches are less likely.

In the data binder mapper, the item_my_content_common layout dispatches on the view tag. The default "layout/" tag gives ItemMyContentCommonBinding. The "layout-sw600dp/" tag gives ItemMyContentCommonBinding2 and the "layout-sw720dp/" tag gives ItemMyContentCommonBinding3. Any other tag throws IllegalArgumentException. The 2 and 3 suffixes say nothing about the resource qualifier, so keeping the mapping straight depends on memory. I am renaming the two tablet classes to ItemMyContentCommonBindingSw600dpImpl and ItemMyContentCommonBindingSw720dpImpl and updating the imports and the two return statements. The tag strings, the default class and the fallback exception stay as they are.

The classes themselves also need renaming, and that happens elsewhere. I still need to search for other references to the old names, such as casts, tests or other mappers. The sibling ItemMyContentExtendedBinding2 and ItemMyContentExtendedBinding3 follow the same numeric pattern and probably deserve the same treatment later. I am leaving them alone here to keep this focused. A test should check that inflating with each of the three tags returns the matching class, and that an unknown tag still throws.